The repository holder behind TblAFHC_HRViewModel is named TwoReportingRepositoryHolder. It wraps AfhcHrDao, but the name suggests AFHC reporting two, which actually goes through ClinicalRepoHolder. Give it a name that says it holds the AFHC HR repository, so readers and injection sites stop being misled.

TblAFHC_HRViewModel takes a TwoReportingRepositoryHolder and calls repository.repository.insertAll from viewModelScope. The AppModule comment already has to explain that this holder wraps AfhcHrDao and that AFHC reporting two uses ClinicalRepoHolder. That comment exists only because the name points the wrong way. Renaming the holder to AfhcHrRepositoryHolder fixes the cause instead of adding more explanation. I am not folding it into AFHCHRRepository, which despite its name wraps LocationVillageDao and exposes only that DAO. The two classes stay separate and only the misleading name changes.

The rename has to reach every reference. That covers the import and constructor type here, the AppModule import and its providers for the holder and for the view model, the insertAfhcHr helper, the insertAFHC_HR and updateAFHC_HR extension receivers, and the KDocs that mention the old name. I am also cleaning up the same kind of naming in this pass: IndentRepository2 becomes IndentRepository and EmptyDao2 becomes SolvoRoDao. Behaviour does not change, so compiling with Hilt's dependency graph resolving is the main check. A simple test that the view model's insert still reaches the DAO's insertAll would also pin it down.